Results from the card reader plugin are getting lost. When more than one listener is registered, only the first one sees each event. A result raised while the page is still handling the previous one is never delivered at all. Also, a close failure reports the same error code as an open failure. Every listener should receive every result, none should be dropped, and the two error codes should be distinct.

Today `fireEvent` walks the listeners and, inside, walks the event queue, calling `j.remove()` after handing each event to the current listener. The first listener drains the queue, so later listeners only get what was queued afterwards. I want every listener to see each queued event, so I'll stop removing inside the inner loop and clear the queue once, after all listeners have run. That opens a race: `RaiseCallback` appends to the same queue from other threads, and a clear at the end could wipe an event added mid-loop. I'll make `RaiseCallback` synchronized on the same monitor as `fireEvent`, so an append waits until a whole delivery round finishes.

That alone doesn't fix the second symptom. `ReadThread` only wakes its reader when its notify lands while the reader is already in `wait()`. A notify sent while the reader is inside `fireEvent`, with a listener still busy, is forgotten, and the queued event sits there. That lives in the reader thread: a pending flag set under the wait lock and checked in a loop around `wait()`. Separately, `ERR_CLOSE_FAILED` duplicates `ERR_OPEN_FAILED` at -1001, and it should be -1002. For the test, I'll open with a listener that blocks on its first event. Then, from another thread, I'll trigger an invalid-parameter request and release the listener. The test asserts that exactly "Success" then "Error=-1003" arrive.